Exporting the sequence view for a sequence that has no primer results should give just the bare sequence, with no highlighted oligos and no oligo table, in every assay mode (FRET and HRM included). The status line and secondary-structure check should still show the primer error message for such sequences.

In this handler, buildStatusText and checkPrimerSecStructure treat a null from getPrimerPair as "no pair" and fall back to getPrimerErrorMessage. The database accessor is moving away from null: when a sequence has no pairs, it will return a pair of empty Primer objects numbered 0. Callers such as the sequence-view export can then read sense and antisense sequences without guarding against null, and the exporter skips marks whose sequence is empty. Once that happens, the null checks here never fire. The status line would read "Primer pair 0: rating 0..." and has3EndStructure would run on empty primers. So both checks here should test getPairNo() == 0 instead, as SybrGreenPrimerDb.getBestSequences will.

I rely on real pairs never being numbered 0. That matches getPrimerPairNum documenting 0 as "none", but the numbering probably still needs a look. PrimerSearchController keeps its own null test, because it yields null itself when nothing is selected. A test should export a results-free sequence in FRET and HRM modes and assert that there are no spans and no table. The status text for it should still be the error message.